The classes that implement PdfThumbnailCache.ThumbnailCallback each give the onResult parameter a different name: result, data, pdf. That makes the callbacks harder to read side by side and harder to search. One of them also keeps a local called result next to a field called result. All implementations should use one consistent parameter name, and behavior should stay exactly as it is.

ProgressCallback.onResult takes its PdfData as result. It reads status into statue, stores it on item.pwdStatus, and switches on -1, -2 and 1. It reads pageSize for the page label, using the plural string only when the count is above 1. It sets thumb only when thumb is non-null. Most of the sibling callbacks do the same kind of work but name the parameter data or pdf instead, and ThumbnailLoadCallback also uses result. In FetchStateListener, a parameter named result would also be confusing next to this.result.element. I'm picking pdfData because it describes the type and clashes with nothing.

This is a pure rename, so the references to status, pageSize and thumb stay the same, and so do the branch logic and the comments. A Kotlin override can rename a parameter without touching the interface. I'd rather change every implementer to pdfData in one pass than leave the naming half-consistent. Any caller that passes the argument by name through the concrete class type would break, so I still need to search for named-argument calls to onResult. No new test is needed. The existing callback behavior for each status code should still pass unchanged, and a clean compile is the main check.